Callers that read the client or agency off an organization balance index get back a wildcard-typed reference to some kind of profile. Every caller that knows the concrete profile type, say an organization, has to cast. The getters should hand back a reference of whatever profile type the caller asks for, without a cast at each call site.

Right now getClient and getAgency in OrganizationBalanceIndex return EntityReference<? extends BaseProfile>. A caller that wants an EntityReference<Organization>, for example to pass into an API typed that way, cannot assign the wildcard result directly. It needs an unchecked cast of its own. Since more desktop code is going to consume these references, those casts would spread.

I plan to make both getters generic in P extends BaseProfile and do the unchecked cast once inside, with @SuppressWarnings("unchecked"). The target type then comes from the call site. The setters stay as they are and keep accepting any profile reference.

The catch is that the cast is unchecked. A caller that picks the wrong profile type only fails later, where the element is used as that type, so callers have to know which kind is stored. A null field still comes back as null. Existing callers that assign to the wildcard type should still compile, but I'll check them.

A test should store a reference and read it back through an Organization-typed variable.